The bottom dialog's content area shows the wrong background. Whether a colour is set through the builder or left to the white default, the colour resource id is applied as if it were a raw ARGB colour, so the area never comes out in the intended colour. It should show the requested colour, or white when none is given.

In configure, BottomDialogFragment takes builder.backgroundColor and replaces the -1 sentinel with android.R.color.white. So the field always holds a colour resource id, never an ARGB value. When the content view is added to the container, though, the code calls container.setBackgroundColor(backgroundColor). That treats the resource id as a packed colour and paints an unrelated colour. The fix is to call setBackgroundResource, which resolves the id properly. I could instead resolve the colour in configure with ContextCompat.getColor and keep setBackgroundColor. But the field, the -1 sentinel and the builder all work in resource ids already, and probably so do the callers, so changing the single call is the smaller step. I'll also note in the configure comment that the field holds a resource id.

The `backgroundColor != -1` check can no longer fail, since configure has already replaced -1. It does no harm, so I'll leave it. A caller that passes a literal ARGB int to the builder would now break. Builder callers still need a look to confirm they all pass R.color ids. A test should check that the container's background resolves to white when no colour is set, and to the given resource's colour when one is.